Saving a bill does not finish correctly in either the bill screen or the POS screen. The end-of-save step that runs inside the save transaction is not the standard one. The print that follows receives the user's display name where the user's GUID is expected. The choice between opening a fresh record and reloading the saved one reads a different setting from the one meant for it. After a save, the bill should go through the standard end-of-save processing, print for the current user through the printer manager, and then move on according to the right setting.

In the bill-activity branch, the code calls `AppContext2.afterBillSaved(billActivity, guid, billActivity.secondaryFilter)` inside the transaction. It does this only when `saved && written`, so a failure there rolls the write back. Once that is done and `saved` is true, it builds a `ServiceStarter` with `AppContext.currentName` and posts it to the UI thread. It then calls `createNewRecord()` if `SettingsStore.resetAfterSave` is set, and `loadByPosition(position, guid)` if not. The POS branch closes the wait dialog first and calls `sales.posPrint(..., AppContext.currentName, ...)`. It starts a new bill when `quickSale` or `resetAfterSave` is set.

The print path works with a user GUID, not a name. I am adding a runnable that takes `userGuid` and hands it to `PrinterManager.printDocument` as print type 2. So I pass `AppContext.userGuid` in both branches. This matches the other callers I am moving to `userGuid`, such as `DialogClickListener`, and the `EditorGUID` filter in `Bills`. `Bills` now sets `secondaryFilter` to a plain per-pattern clause. For that reason I call `AccountUtils.endSaveBill(billActivity, guid, false, false, -1, -1, -1)` instead of the `AppContext2` hook. I still need to confirm that those neutral arguments give the right behaviour for an ordinary bill. The new-record choice reads `SettingsStore.isShowCustomerName` in both branches. That name does not plainly describe a reset-after-save option, so I should check what the flag actually holds before relying on it.

The end-of-save call stays inside the transaction and is still gated on `written`. The reload and print still run whenever `saved` is true. The runnable returns early for the all-zero GUID and logs its own errors under "Acc1130". Tests should pin these cases down. An unsaved all-zero GUID prints nothing. The printer receives the user GUID. The flag being true leads to a new record, and false leads to a reload at `position`. The POS `quickSale` path starts a new bill whatever the flag says.